The payment form and payment detail fragments carry several fields and locals whose names are numbered leftovers, such as accountNumber3, errorCodes2, dueDaysField2, descriptionView2 and referenceView2. The names don't say what the values are for. That makes the social security amount query and the header views hard to follow and easy to misread when someone edits them. I want these renamed to names that describe their role: the account number sent in the query, the amount validation errors, the inner due-days input, and the description and reference value views. Behaviour must not change.

In the payment form, the field accountNumber3 is written in two places. The account-label update sets it to conta.getAccountDisplayName(). requestPaymentAmount then overwrites it with account.getNumeroConta() just before it calls ServiceRequests.fetchSocialSecurityQuery and logs it as "numeroConta". The comments already explain that the query always receives the account number, but the numeral suffix hides that purpose. Calling it queryAccountNumber makes clear that the value exists to feed the query. It also makes the stored display name look like the temporary value it is. I am not changing that double write here, only the name.

In the validation branches, both the social security path and the generic path hold the result of validateAmountFields() in a local called errorCodes2. There is no errorCodes to contrast it with, so the "2" means nothing. amountErrors says what the list holds. The two locals sit in separate branch scopes, so giving both the same new name causes no clash. In the ERC setup, dueDaysField2 is the inner MyEditText found under the AmountEditText dueDaysField. Naming it dueDaysInput keeps the two apart: one is the outer field, the other is the inner view that gets the reset watcher.

In the detail fragment, descriptionView2 and referenceView2 are assigned from R.id.description_value and R.id.ref_multibanco_value. They become descriptionValueView and referenceValueView, which matches the layout ids and the style of accountNumberView and accountTypeView next to them. Every use has to follow:
- the assignments in the header setup;
- the social security and services cases of the switch;
- the late description callback, which writes only while getView() is not null.

I prefer plain renames over restructuring, for example folding the two validateAmountFields calls into one. The goal is readability with zero behaviour risk. Merging the branches would change control flow around the social security hint display. The argument order to fetchSocialSecurityQuery also stays exactly as it is, since every parameter after the two listeners is a positional String and a swap would not be caught by the compiler.

Before finishing, I need to search the whole project for any other reference to the old names. That includes other classes, reflection, and data binding expressions, though these are probably private fields. There are no real edge cases beyond a missed reference, which would fail to compile. Any tests should confirm that the social security query still receives the account number rather than the display name, that amount errors still expand the panel and show messages on the non-social-security path, and that the detail header still shows the NISS or entity as the reference.